On the minimal weather widget's configuration screen, the first location choice (use current location) can sit underneath the action bar. That hides the top option the user most likely wants. All choices should appear fully below the action bar.

The test theCurrentLocationPassesTheBackgroundLocationScreenFirst opens MeteoWidgetConfigureMinimal for a new widget. It clicks submit and checks that the background-location gate activity starts. Nothing checks where the current-location option is drawn. The configure screen's layout or theme probably lets content start at the top of the window, behind the support action bar. If so, meteo_widget_config_select_current_location is partly covered. The real fix belongs in the layout or activity setup, which I still need to look at. Here I want a check that guards against this.

I'll read the window position of the current-location view with getLocationInWindow. I'll assert that its vertical offset is at least getSupportActionBar().getHeight(). Using the window position rather than getTop() matters, because getTop() is relative to the parent and would pass even when the content is drawn under the bar. I'm adding this to the existing test, which already builds the activity, so no new setup is needed. One caveat: under Robolectric the action bar height may come out as zero, so the check is only as strong as the measured layout.